The notice receiver builds intents and bundles for the detail, today-analysis and web screens using hand-typed key strings such as "intent_String_date". If a key string in a receiving screen changes, or a key is mistyped, the notice opens the screen without its URL or date and fails silently. The keys should be defined once and shared, so that sender and receiver always match.

Today the receiver reads "url" or "date" from notice.params. It then puts that value into an Intent for DetailActivity, or into a Bundle passed to ProxyActivity.getIntent, for TodayAnalysisFragment or WebFragment. Each extra key is a string literal, and the capitalisation is uneven: "intent_string_articleUrl" in one place, "intent_String_date" and "intent_String_url" in the others. The receiving classes probably read these same keys with their own literals. Nothing ties the two sides together, so drift between them produces no compiler error. A public static constant on each receiving class fixes that: DetailActivity.INTENT_STRING_ARTICLEURL, TodayAnalysisFragment.INTENT_STRING_DATE and WebFragment.INTENT_STRING_URL. Each screen owns the key it reads. I prefer this to one central key class. The same pattern would also apply to the "key_String_user_json" literal that UserManager passes to CacheManager.

Each constant must keep its current value exactly, or existing intents will stop matching. The three classes also need to read through the new constants. Other callers that use the old literals probably need updating too. A useful test sends a URL notice and a date notice, then checks that the started screen finds the value under its own constant.